The shopping screens call their shared composables with parameter names that differ from screen to screen. Examples are cartViewState versus viewState, goToCart versus a differently named action, and onBack versus onGoBack. I want the call sites aligned with the current, consistent parameter names so the UI layer compiles and reads the same everywhere.

Today CartBottomSheetContent calls CartBottomSheet with the named arguments cartViewState, onStoreInCartClick and goToCart. The other screens are being moved to a single vocabulary. Top bars take params, cartIsEmpty, onGoBack and onUiEvent. TopBarParams takes isBackButtonVisible and actionItems. So this call site has to use whatever names CartBottomSheet now declares: viewState, addToCartAction and goToCartActionAction. The doubled "ActionAction" looks odd and it is unclear why it is named that way. I will still match the declared name rather than rename the parameter here, because renaming it means touching CartBottomSheet and its other callers too.

Only the argument names change. The guest branch that just flips the dialog flag, the logged-in add-to-cart path and the GoToCartEvent navigation all keep the same bodies. The CartBottomSheet declaration probably still needs a look to confirm the three names match exactly. Compilation is the main check. A UI test should confirm that tapping go-to-cart still emits NavigationRequestEvent.GoToCartEvent and that guests still see the login dialog.